The customer declaration purpose mapper is written against the wrong navigation and model APIs. It takes a navigation arguments holder where it needs the current navigation destination, and it decides which declaration steps to show from each field's "required" flag. What matters is whether the customer can still edit that field. The job check also matches the wrong way round. The wanted outcome is that the flow resolves its current step from the destination's id and shows exactly the steps whose fields are editable. Otherwise users either skip steps they need or see steps they cannot change.

Today `fromCode` and `determinePurposeWithAnswer` take a `NavArgsLazy` and read an id through `x()`, an accessor whose meaning is unclear. What these methods compare against step ids is a navigation destination, so the parameter should be `NavDestination` and the id should come from `getId()`. Nothing else about the lookup needs to move. A null destination still yields a null code, the scan still starts from `NonePurpose`, and the ids are still checked in a fixed order, so a shared id resolves to the earlier step.

The step predicates are the real behavioural problem. `hasBankCheck`, `hasDocumentCheck`, `hasTaxCheck`, `isPurposeRequired`, `needsAddressCheck` and `needsIdentityCheck` each ask `isRequired()` on one or more declaration fields. The decision a step makes is whether to show a screen the customer can act on, and a required field is not necessarily editable. I'm switching every one of them to `getEditable()`. The grouped checks keep their OR semantics. The address step appears if any of insider, company name or company address is editable. The identity step appears if any of annual income, capital, purposes or investment experience is editable.

`hasContainedCheck` is reversed in a subtler way. It currently asks whether the job's value contains the job's "other" value. That is substring or membership logic pointing the wrong direction. What I want is whether the selected job value is one of the job's special options, so it becomes `getSpecialOptions().contains(getValue())`. I should check how a null or empty job value behaves against that list. Probably it simply isn't contained, but the model's types need a look.

I'm not restructuring `determinePurposeWithAnswer`. The chain order stays the same: FundsSource, Savings, Asset, Other, Loan, Trade, Income. From the current step it returns the earliest later step whose check passes, with `IncomePurpose` as the fallback end, and only the inputs to those checks change. Rewriting the chain as a table would be tidier, but it would mix a refactor into a correctness fix. Callers that pass the destination need to hand over a `NavDestination`, and they probably already have one from the nav controller. Neighbouring code such as `CustomerProfileCurrentActivity` is being aligned to the current view-model and model accessors in the same effort. Remaining callers of the old `NavArgsLazy` signature still need a look.

Tests should pin down several things. `fromCode` should map each step's destination id to that step and return null for a null destination or an unknown id. Each predicate should follow `getEditable()` and ignore the required flag, including the OR in the grouped checks. For the contained check, a job value inside the special options should trigger the step and one outside should not. Finally, `determinePurposeWithAnswer` should skip non-editable steps and land on `IncomePurpose` when nothing later applies.